Across the app, view lookups through `helper.getView(...)` and `findViewById(...)` still wrap the result in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `GroupMemberDictAdapter`'s bind code, `head` and `viewById` are fetched with `helper.getView(R.id.ivRvHeadPhoto)` and `helper.getView(R.id.tv_my_touxiang)`, each wrapped in a cast. The same pattern shows up in other adapters, dialogs, a fragment, `MenuActivity` and a `PayFailBinding` class. `findViewById` on current platform versions, and probably the adapter library's `getView`, are generic and infer the return type from the assignment target. That makes the casts pure noise. I'm dropping them and keeping the declared variable types, so inference still picks the right type.

This is a mechanical sweep, so I'm applying it everywhere rather than in one file. I'm not touching visibility logic or `SpUtils` lookups. Before relying on inference, I still want to confirm that the helper's `getView` really is generic in the library version in use. If it returns a plain `View`, removing the cast won't compile. A successful build is the real check, and runtime behaviour stays the same.